On the video finish screen, an expired cached ad is destroyed but still shown, so the user can get a dead ad slot. Also, when another conversion task starts, the queue count text is refreshed even after this task has already succeeded or failed. That overwrites the finished screen with a meaningless count.

Right now, when a cached ad is loaded, the code checks isExpired inside the branch that shows it. It calls destroy on the ad and then falls straight through to showAdView and return. So a destroyed ad is put on screen, and no fresh ad is requested. I want to check for expiry first. If the ad is loaded and expired, I destroy it and set adView to null. The existing loaded check then fails, and the code carries on to whatever loads a new ad. I'd rather do this than add an else branch, because it keeps a single show path. A test should confirm that an expired cached ad never reaches showAdView.

In onTaskStarted, any other task's start calls updateCountText. The queue length only matters while this task is queued or running, so I only update when this.state is neither SUCCESSFUL nor FAILED. The ACTIVE transition for our own id stays as it is. I'll adjust the doc comment to match. A test should start a different task after completion and check that the count text stays unchanged.